The followed-doctors list writes the doctor's title (副主任医师, 主任医师, etc.) into a view-holder field whose name does not match the holder's title field. The title should go into the view meant for it, so the followed-doctor row shows the correct title and the adapter builds.

In FollowAdapter's bind method, the specialist level codes "1" through "6" map to a title string. Any other value clears the text so that a recycled row does not keep an old title. Every branch writes to holder.levelText. The FollowedDoctorViewHolder field names are probably being aligned with the layout, and the title field is named postText. The same renaming shows up in DoctorMainAdapter, where its own holder's fields become postTitle, hospital and department. The simplest fix is to point each branch at postText. I keep the mapping and the empty-string fallback, including codes "5" and "6", which this adapter maps and DoctorMainAdapter does not. I am not restructuring the if/else chain here.

Next I need to check FollowedDoctorViewHolder itself and the item layout id it binds, so that postText really is the title view and levelText is not used anywhere else. A test should bind one row with each code "1" through "6", then one with null or an unknown code. It should check the title text each time, and that a recycled row's text is cleared after binding a row with an unknown code.